The main-screen test class has a test that a signed-in start shows the daily login streak toast ("连续登录第3天 +5分"). That check is not about the main screen itself. It polls until some toast appears, then digs into each toast's custom view for a text field, which makes it fragile and slow. The main-screen tests should cover only main-screen behaviour. That test should go, along with any imports that exist only for it.

Today aSignedInStartShowsTheDailyLoginStreakToast signs in against the stub server through BizStart.signIn(server) and forces loginDays to 3. It sets up MainActivity, then waits via StartTest.waitFor until ShadowToast.getLatestToast() is non-null. Finally it scans every toast shown by the application, casting R.id.tv_toast inside each toast's view to a TextView and matching the exact streak text. This couples the main-screen suite to a toast's private layout and to the timing of a background sign-in result. Any toast arriving first satisfies the wait, so the assertion can run before the streak toast exists. I'd rather drop the test than patch the wait, because the streak message is not what this class is meant to pin down. Before removing it, I still need to check whether the streak toast is covered anywhere else or whether that coverage is knowingly given up.

With the test gone, the TextView, BizStart and ShadowToast imports have no remaining use in this file, so they go too. The rest of the file keeps its lazy-application setup, and the earlier test ending with the splash_circle_progress click and the isFinishing assertion stays as it is. Related suites like ListPresenterTest and SlidingTabLayoutTest are moving to @LazyApplication(LazyLoad.ON) with a stub server started in setUp and stopped in tearDown, so this cleanup fits that direction. The remaining tests should still compile and pass without the deleted imports.